TicketInfoView and its sibling views in app.ticketview do not build cleanly. Their constructors run null checks before calling super, and those checks go through a helper whose name is unclear. These views should compile, and their argument and inflation checks should be easy to read.

TicketInfoView's constructor first calls p_2.f on context and only then calls super(context). Java requires the super call to come first, so this cannot compile as written. The inflation result is checked with p_2.e. Nothing in the name p_2 or its one-letter methods says what it does. Judging by how it is called, f is a parameter null check and e checks a returned value with a label. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. They fit these calls, and the messages stay the same.

Moving the check after super means a null context now reaches FrameLayout's constructor before Intrinsics can report it. The failure probably comes from the framework rather than from the named "context" message. I accept that, because Java allows nothing to run before super in this form. WarningListView, TicketRowView and BlueprintImageView need the same reordering, and F_2 in WarningListView's Function0 types becomes Unit. A test should check that a valid context gives a non-null binding. It should also check that a null context still fails at construction.